The reward video loader passes the screen width and height in dp as the accepted splash view size, but the ad SDK's slot request expects pixels. Ads may be sized or laid out wrongly on high-density screens. The request should carry the screen size in px.

Today `slotRequestParams` is built lazily, once per loader, and reused for every load. It sets `splashViewAcceptedWidth` and `splashViewAcceptedHeight` straight from `MediaResource.viewWidth()` and `viewHeight()`, and the KDoc says these are dp. The SDK probably reads these fields as pixel sizes. If so, it is told about a view that is smaller by the density factor on any screen denser than mdpi, which would explain misplaced or undersized creatives. The fix is to convert each value with `DensityConverter.toPx` and hand the result over as a float, since the fields take floats. I also update the comment so it says px.

I keep the lazy, built-once structure. Screen size rarely changes over a loader's lifetime, though rotation after the first load would leave stale values, just as it does now. I should check that `toPx` rounds sensibly and does not itself expect px input. A test should pin down that on a density-2 context the request carries twice the dp values.